The arithmetic in the wave gun, and in the bot that feeds it waves and picks a guess factor, is full of explicit (double) casts on values that Java already widens to double: int counts added to double sums, ints divided by doubles, int bin offsets passed to Math.pow, and the cost terms added to 1.0D. The clutter makes the long cost expressions and the entropy code hard to read and review. I want these expressions written without the needless casts, with exactly the same numeric results, so the targeting logic is easier to follow and later changes are easier to check.

Right now most arithmetic in WaveGun carries a (double) in front of an operand that would be widened anyway. In the hit ratio, hitCount and shotCount are both cast before the division. In binIndex, binCount is cast even though it is multiplied by an expression that is already double. In normalizedMutualInfo, each int from counts is cast before being added into the double rowSums, colSums and total, or divided by total. The Gaussian kernel loops cast the int bin - center before Math.pow. The two cost lines in the weighting code wrap every MathUtils.cost call in a cast before adding it to 1.0D. WaveBot does the same when it tests how far a wave has travelled and when it turns a bin number into a guess factor.

None of these casts changes a result, and that has to hold at every site, because I am after readability only. For a division or multiplication it is enough that the other operand is double: hitCount cast to double and divided by the int shotCount is still floating-point division, and the same goes for dividing a count by total and for the binIndex and guess-factor formulas. Compound assignment with += onto a double widens the int on the right before adding. Math.pow takes doubles, so bin - center is worked out as an int subtraction, as it was before, and only then widened. In WaveBot, getTime() - wave.time is worked out as before and then multiplied by the double bulletSpeed, so the product is double either way.

The cost lines need the most care. Whatever MathUtils.cost returns, and it is probably double or float, the sum starts with 1.0D and goes left to right, so each term is widened on its own before it is added, exactly as the explicit cast did term by term. So there is no change in rounding from the order of promotion. I leave the cast on the left operand of the hit ratio and drop only the one on shotCount. That is the minimal form that still plainly reads as floating-point division, and it keeps the edge case the same: with shotCount at zero, the quotient is still a double division by 0.0, giving NaN or infinity rather than an integer division error. In the entropy loop, p is only computed for cells with a positive count, so total is positive there, as before.

I could instead introduce local double variables for the counts or split the cost lines into named terms. That would change the structure as well as the noise and would be harder to check as behaviour-preserving, so I only remove the casts and keep every expression's shape and operand order. Some field pairings inside the cost expressions look unclear, such as a wave's bulletSpeed compared with the situation's angle, but I do not touch what is computed here. Those deserve a separate look.

The same redundant pattern in WaveBot's wave-passing check and its guess-factor loop should be cleaned in the same pass so the two files read consistently. Other classes, MathUtils among them, may hold similar casts and still need a look, but nothing there has to change for this to compile or behave the same.

A test should pin exact numeric equality before and after: binIndex with 5 bins for guess factors -1, 0 and 1 giving bins 0, 2 and 4, enoughHits being true for 3 hits from 20 shots, normalizedMutualInfo on a small fixed count table, the kernel sums for a fixed set of weights, and the guess factor WaveBot derives for each bin.